The probe activity binds to the Google Play services component but never unbinds, so the service connection outlives the activity and leaks when it is destroyed. The binding should be released when the activity goes away, and tests should cover the full lifecycle.

In onCreate, MainActivity calls bindService with an anonymous ServiceConnection that only logs its callbacks. No reference to that connection is kept, and there is no onDestroy, so nothing can ever call unbindService. I will keep the connection in a field, assign it inline where bindService is called, and add an onDestroy that unbinds it before calling super. Android expects an unbind even when bindService returned false, so I will not make the unbind depend on the return value. I still need to check the paths where bindService throws, or is never reached, against what unbindService does with that connection.

In the test, launch currently uses setupActivity and asserts the activity is not destroyed. I will drive it through setup and then destroy, so every test exercises onDestroy while still reading the report TextView. The SecurityException test should then assert that getBoundServiceConnections is empty after destroy.